Two house-recommendation flows for a customer do not behave the way salespeople expect. On the recommend-farm screen, opening 筛选 and pulling the price slider's upper end down (for example to 5w) and pressing 确定 should leave only houses priced within that range, so an 80万 house disappears while a 3万 one stays. And when a salesperson opens the suggested-houses screen from a follow-up reminder and taps a house, the house detail should open for that reminder's customer. Both flows need covering so they keep working.

Two things need pinning down in the source-jobs suite. On the recommend-farm screen reached from a customer's detail via rl_recommend_farm, the price filter should honour the top of the range the user picks, not just the bottom. On the suggested-houses screen opened for a follow-up activity, tapping a house should open NewDetailRecommendFarmActivity carrying the customerId of that follow-up. If the app does not behave this way today, the cause is probably in how the upper bound is passed on or how the tapped item builds its intent, and that still needs a look.

For the price case I set up one customer in district 110116 and two sources in that district. One uses the default price, which the test comment calls 3万, and the other gets price 800000. Both appear first, so the list size is 2. Then I open 筛选 and find the MyRangeSeekbar rsb_price through the parent of the "0w - 不限" label. I feed it a down, move and up sequence that starts at the right edge and ends at five sixths of the width. I wait for the label "0 - 5w" so the slider state is confirmed before tapping 确定. Driving the real touch handling is better than setting a value on the seekbar, because the bug could sit in how the drag is read. The assertion is that the list drops to one entry and that entry is 西山农庄.

For the follow-up case I store a customer, a source, and an activity row with resourceType 1 and activityType 1 pointing at the customer, log in as the salesperson, and open RecommendHouseActivity with activityId and customerId extras. I wait for 东岭小院, tap it, and assert that the started NewDetailRecommendFarmActivity's customerId extra equals the stored id. Checking the extra on the started intent keeps the test independent of what the detail screen then renders.

Edge cases to keep in mind: the label text must update before 确定 is pressed, otherwise the filter may run with the old range. The list has to be awaited after the filter rather than read at once, since results come back from the server asynchronously.